Two tests in ExchangeTasksTest each spell out, step by step, how to mark a Current-tab task done: long-press its row, tap "Mark tasks", then tap the action mode's Done button found by a system resource id. Both then repeat the same steps to open that task's editor and read which recurrence type its spinner shows. The copies are identical apart from the task subject, so a change to the flow has to be made twice and the tests are harder to read. Each test should instead state what it does, mark this task done and check its recurrence type, in one line each, with no change in behaviour.

Right now the test about series until a date and the one about Stretch both contain the same three statements. They long-press `list(1).getChildAt(position(list(1), subject))`, tap the text "Mark tasks" on the decor view, and tap the view whose id comes from `Resources.getSystem().getIdentifier("action_mode_close_button", "id", "android")`. After the await, both tap the subject in `list(1)`, take fragment index 2 from `editor().getSupportFragmentManager()`, and read `getSelectedItemPosition()` from the `exchange_calendar_form_recurrence_type_value` spinner. Only the subject and the expected position (2 for weekly, 1 for daily) differ.

I'll pull these into two private helpers on the test class. `markDone(String subject)` runs the long-press, Mark tasks and Done sequence. `recurrenceType(String subject)` opens the editor and returns the spinner position as an int, so the assertions become `assertEquals(2, recurrenceType("Water plants"))` and `assertEquals(1, recurrenceType("Stretch"))`. I'm keeping the await between the two steps inside each test rather than moving it into a helper. The conditions differ: one waits for the overdue label to disappear, the other waits for a "Today" header. Folding them in would need a predicate parameter and would hide what each test is checking. The "weekly" and "daily" comments stay next to the assertions, because they explain the magic positions there. The "the action mode's Done" comment moves into `markDone`, since the close-button lookup is still obscure without it.

Returning the position, not asserting inside the helper, keeps the assertion visible in the test and leaves the helper usable for other expected values. The helpers read state the same way as before: `list(1)`, `activity`, `editor()`. Their Javadoc says they work on the Current tab, which is what `list(1)` is in these tests. The order of calls stays exactly the same. That matters because `editor()` probably depends on the tap having started the editor activity, and fragment index 2 assumes the same fragment setup.

No production code changes. `Fragment`, `Spinner`, `Resources` and `R` are already imported, since the inline code uses them, so the imports stay as they are. The check is that both tests still pass unchanged, with the same awaits and expected spinner positions.